Every Robolectric test class in the launcher's test suite repeats the same setup and teardown. Each one declares the runner and native graphics mode, starts the shared local server before the class, signs the app before each test, tears down its activity controllers after each test and ends the simulated process. This copy is spread across UserEditTest, MapNavigationTest, LoginTest, RubbishClearTest and others, and the copies have already drifted apart in small ways. I want that lifecycle written once, with each test keeping only the cleanup that belongs to it, so new tests get the full lifecycle without copying it.

Right now UserEditTest carries its own @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE). It has a companion @BeforeClass that calls LocalServer.startShared() and a @Before that calls signApp(). Its @After pauses, stops and destroys the host controller inside runCatching, logs out of AccountService and calls endProcess(). MapNavigationTest and LoginTest have the same shape. RubbishClearTest already differs: it calls a finishActivities helper over listOfNotNull(host) and has no endProcess, which shows how these copies drift.

I'll move all of this into a shared base class, AppTestBase. It owns the runner annotations, the class-level server start, signing the app before each test, and an ordered teardown. The teardown ends every recorded activity controller, calls an overridable activitiesEnded() hook and then ends the process. Tests record controllers by appending to a `started` list at build time, using `.also { started += it }` before setup(). A single nullable host field can't serve a test that launches several activities, and recording before setup() means a controller whose setup throws still gets cleaned up. The hook runs after the activities are gone and before the process ends. That is the same order UserEditTest's logout and MapNavigationTest's map-source reset run in today.

In UserEditTest the host field stays because the test reads the fragment through it. Only the logout remains, now in activitiesEnded(). LoginTest keeps its own @Before for logout and clearing intents, and that has to run after the base's signing. I need to confirm that JUnit runs a superclass @Before first, and that the base's teardown still swallows failures from controllers the test destroyed itself. The right check is the existing tests: they should pass unchanged, and running them back to back should show no leftover login or map-source state.